The activate/deactivate sale operation on CusRelManWSFacade takes any accion value and puts it on VentaQueue. The listener treats anything other than D as an activation, so a typo turns into an activation. Only A or D should be accepted, and anything else should be rejected up front.

Today the sendToQueue method for ActivacionDesactivacionVenta checks only that ventaId is numeric through validacionesForma.isNumberInt. It then enqueues the pair {ventaId, accion} under the JMSType ActivacionDesactivacionVenta. On the consumer side, VentaMDBBean goes to descontratarOfertaComercialPorVenta only when accion equals "D". Every other value, including null, lowercase "d" or a stray "M", falls through to generating an offer and calling activarProductoContratado. I want the facade to refuse any accion that is not exactly "A" or "D" by throwing CusRelManWSException with "Accion no valida: " plus the value. I'll do this after the numeric check, so the numeric error still comes first. I'll use a constant-first equals so null is rejected without an NPE, and I won't trim or change case. Rejecting early is better than making the MDB stricter: the caller gets the error synchronously, and no message ever reaches the queue.

The class Javadoc should say that a sale is activated with A or deactivated with D by its numeric identifier. Tests should cover these cases: A and D are accepted and sent, while null, lowercase, M and blank each throw the new exception. A non-numeric id must still produce the numeric-id message.